The order-filtering code in the flash report screen, and in the related all-orders and open-orders screens, uses explicit casts and imports that are not needed when it reads the first item's name. We want these redundant casts removed so the code is cleaner and warns less. Filtering behaviour must stay exactly the same.

In `ViewFlashReportActivity`, the loop that decides whether to keep an order reads the first element of `getListOfDriveCXMenuItems()` and casts it to `DriveCXMenuItem` before calling `getName()`. The list accessor probably already returns a typed list of `DriveCXMenuItem`, so the cast does nothing beyond adding noise and an IDE warning. The import of `DriveCXMenuItem` seems to exist only for this cast. I will drop the cast and the import. The same pattern shows up three times in `ViewAllOrdersActivity` and once for `CloverLineItem` in `ViewOpenOrdersActivity`, so I will clean those too in the same pass.

I still need to confirm that `getListOfDriveCXMenuItems()` and `getLineItems()` return generically typed lists. If either returns a raw list, removing the cast breaks compilation, and the right fix is to type the getter instead. The "Payment Item" and "Manual Transaction" comparisons, the `mIsPOSEnabled` checks and the `pendingAmount` guards stay as they are. A compile is the main check. A test that feeds orders whose first item is named "Payment Item" should show the same filtering result as before.